The weather service in the SDK has its backend hosts hard-coded into the request URLs. This covers the device-location lookup, the weather query and the city lookup. Pointing the SDK at a different location or weather backend, for example a staging, mirror or customer-specific server, means editing Java source and rebuilding. The base hosts should be configurable per build, and the endpoint paths should stay the same.

Right now MGWeatherService builds each request from a full literal URL. The getLocation call posts to a fixed location-service host. The weather and city calls both get from a fixed weather host under the Ecalender paths. The host is baked into every call site, and the two weather endpoints repeat the same host. The simplest way to make the hosts overridable without adding a new config API is Android string resources. They can be varied per flavor or build type, or overridden by the host app. So I'll read a location base and a weather base from resources through SDKApplication.getContext().getString and append the unchanged paths. That needs an import of the SDK's R class. I'm choosing this over static constants, which still need a rebuild of the SDK to change, and over a runtime setter, which is more surface area than this needs.

The location_base and weather_base entries have to be defined in the SDK's strings resources, probably with today's hosts as defaults so behavior doesn't change. They need no trailing slash, because the paths start with "/". getContext() is called inside the worker thread, so SDKApplication has to be initialized before these methods run, which is probably already required elsewhere. A test should confirm each request still hits the same host and path as today under the default resources, and that an overridden resource value changes the host.